If refreshing a domain's server hosts throws partway through, for example because the TapGlsb key can't be obtained, the domain stays marked as in progress. Every later refresh for that domain is then skipped for good. A failed attempt should not block the next one from running.

Right now `refreshHosts` checks `refreshingDomains.contains(domain)`, then adds the domain, calls `requestServerHosts`, and removes the domain afterwards. The removal only runs if the request returns normally. If anything inside `requestServerHosts` throws, such as the key supplier failing, the domain is never removed. From then on every `refreshIfExpired` for that domain returns early without doing anything. The fix is to wrap the request in try/finally so the domain is always cleared. I'm also folding the check and the insert into a single `add` call, using its boolean return, which reads more cleanly. I still let the exception propagate instead of swallowing it, because callers should see that the refresh failed.

The test makes the key supplier throw and asserts that `refreshIfExpired` rethrows `IllegalStateException`. It then swaps in a working supplier and calls refresh again. It checks that exactly one request reaches the server, which proves the second refresh actually ran and was not skipped. I'm assuming the first attempt fails before it sends any request, which the count of 1 depends on.